When I open an account's page without following it, for example from the home page's profile link, the page wrongly shows the chat and unfollow buttons and hides the follow button. This happens because the account is cached on the phone once it has been fetched. The page should decide whether I follow the account from my actual follow list on the server. That way I can follow an account I have only looked at, and chat and unfollow stay only for accounts I really follow.

Right now showFollowing asks subscribeManager.subscribeExistInLocal(subscribe.get_id()) and uses that to toggle subscribe_follow, subscribe_chat and subscribe_unfollow. The local store, though, holds any account that has been fetched, whether I follow it or not. Simply viewing an account therefore makes it look followed. Being present locally is the wrong signal. I could add a "followed" flag to the local rows, but then every fetch path would have to keep that flag correct, and it could still drift from the server. The server's list of what I follow is the authoritative answer, and subscribeManager.mySubscribes already returns it through a FetchSubscribesCallBack carrying an EntityManager.Result of Subscribe.

So I call mySubscribes, loop over result.getRows() comparing get_id() with subscribe.get_id() (these ids are compared with ==, so they are probably primitives; worth confirming), and set the three visibilities inside the callback. The buttons are now set asynchronously rather than on the spot. I still need to check whether the callback runs on the UI thread, and what getRows() returns when the fetch fails, since a failure would fall back to showing follow. The test should open the page for a viewed but unfollowed account, wait until subscribe_chat becomes GONE, and then assert that subscribe_follow is VISIBLE.